The Bezier interpolator gives wrong values when it is asked for a smaller input than on the previous call. It keeps resuming its search from where it last stopped, so restarting or reversing an animation returns stale progress. Any input order should produce the correct curve value.

Right now `getInterpolation` walks t upward in steps of 1/`sampleCount` from `lastIndex`, evaluating the x component with `cubicBezier` against `p1.x` and `p2.x`. That only works while input keeps growing within a run. If a later call passes a smaller input, the loop starts at a t whose x already exceeds it. The result is effectively the earlier t, and the output is wrong. The fix is to evaluate x at the current `lastIndex` before the loop. If that x is already greater than the input, I reset `lastIndex` to 0 so the search starts again from t = 0.

This keeps the cheap forward resume for the common monotonic case. The only cost is one extra curve evaluation per call, instead of always scanning from zero. I also update the comment to describe the new behaviour. A test should call with a rising sequence, then a smaller input, and check that the result equals what a fresh interpolator returns for that input.